The tab adapter for the gallery screen uses meaningless parameter names: `i` in both `onCreateViewHolder` and `onBindViewHolder`, and `arg0` in the `ViewHolder` constructor. A reader cannot tell that one `i` is a view type and the other is an adapter position. The names should say what each value is, matching RecyclerView's own vocabulary, so the class is easier to read and maintain. Behaviour must not change.

In `GalleryTabAdapter`, `onCreateViewHolder` takes an int called `i` that is really the view type. `onBindViewHolder` takes an int also called `i`, and that one is the adapter position. The bind method uses it to index `mDatas` for the name and the `isSelected()` flag. It is also captured by the click listener and passed to `mOnItemClickLitener.onItemClick`. The `ViewHolder` constructor names its view `arg0` and just hands it to `super`. Two different meanings share one name, and the constructor argument says nothing. That is confusing, especially next to the comment that talks about "the position passed".

I'll rename the parameters to `viewType`, `position` and `itemView`. These are the names the RecyclerView API itself uses, so the code reads the way its documentation does. The `mDatas.get(...)` lookups, the colour branch and the listener call all switch to `position`. Because `position` stays `final`, the anonymous listener can still capture it. I'm leaving the field typo `mOnItemClickLitener` alone. It is a field that other code may reference, and renaming it reaches beyond local parameter names. Whether the listener should read the holder's current adapter position instead of the bound value also needs a separate look. This change is only a rename.

Nothing outside these method bodies refers to parameter names, so no other files need to change. There is no new behaviour for a test to pin. Existing behaviour should be unchanged: the text, the selected and unselected colours, and the position sent on click should match what they were before.